The subscription screen's spring animations rely on a private set of helpers: a homegrown spring and update-listener interface, a custom colour evaluator, and custom clamp utilities. Those helpers duplicate what AndroidX and the Android framework already provide. Maintaining them costs effort and makes the animation code harder to follow. The surface fade and elevation listener should run on the standard AndroidX dynamic-animation spring and the framework colour interpolation. On screen it should behave exactly as it does today: the same colour blend, the same elevation ramp, and the same thresholds.

SpringUpdateListener implements the custom UpdateListener. Its onUpdate(f) dispatches on action. For the surface case it blends transparentColor to surfaceColor using ColorEvaluator with Ranges.clamp01(2 * f). It then sets elevation to clamp01(((f − 1) + 0.5) / 0.5) times cornerRadius. SurfaceSpringAnimator is moving to an AndroidX SpringAnimation and registers this listener with addUpdateListener. The listener therefore has to become a DynamicAnimation.OnAnimationUpdateListener. That means replacing onUpdate with onAnimationUpdate(animation, value, velocity). I keep using the value argument as f and ignore animation and velocity, which matches how the sibling SpringFrameListener is being converted.

For the colour I use android.animation.ArgbEvaluator. Its evaluate returns Object, so the result is cast to Number before intValue(). The old non-null check on the evaluator result goes away, as it does in SpringFrameListener. For clamping I use androidx.core.math.MathUtils.clamp(x, 0f, 1f) so the [0,1] bounds stay explicit. I could have written a local clamp helper. Using the library keeps the remaining code free of private utilities, which is the whole point of this work.

The edge cases to protect are the breakpoints. Colour saturates to full surface once f ≥ 0.5, and f = 0.25 gives a half blend. Elevation is 0 up to f = 0.5, half of cornerRadius at f = 0.75, and full cornerRadius at f = 1. The springs use critical damping, but I'd still keep clamping so any value outside 0..1 stays within the ends. The title branch (action 0) isn't touched here, though I should check its call path still compiles against the new signature. A test should feed onAnimationUpdate at f = 0, 0.25, 0.5, 0.75 and 1 and assert the background colour and elevation values listed above.